In the new registration flow, the device connection screen in the door lock setup stacks up "ready" receivers. Each time its view is rebuilt, for example after coming back from the Wi-Fi guide or from the FAQ, it adds another receiver for the lock's ready broadcast. One ready broadcast can then be handled several times. The screen should keep exactly one listener, however often its view is recreated.

Today registerReadyReceiver in ConnectToDeviceFragment builds a fresh BroadcastReceiver and assigns it to readyReceiver. It does nothing about the receiver that field may already hold. In the new flow the fragment's view is probably made again on every return to the screen, and each time this path runs again. Earlier receivers stay registered with the context and are only dropped from the field, so they pile up. One "ready" intent then reaches every one of them, which can fire the navigation or the flag handling more than once. The simplest fix is at the point of registration. Before creating the new receiver, if there is a context and an old readyReceiver, unregister the old one. I would rather do that than track teardown across view lifecycle callbacks. I wrap the unregister in a try and log failures with Logger, because the old receiver may already have been unregistered elsewhere, which throws.

The test goes to the wifi guide, turns on AppConfig.isNewRegistrationFlow, and goes back to the device screen. It then goes out to the FAQ through rightHelpText and back again, so the view is made twice. It builds an intent for getReadyRegOldAction with ready=true and checks that the shadow application has exactly one receiver for it. It resets the flag in finally so other tests are not affected.